When several workers ask for the next conversion plan at the same time and only one plan is left, both can pass the "plans remaining" check. The second one then reads past the end of the list and fails instead of getting null. Each plan, application or dictionary, should go to exactly one worker, and the others should get null cleanly.

Today getNextAppConversionPlan tests m_appConversionPlanList for null and compares m_nextPlanIndex with its size before it enters synchronized (m_planAccessLock). The get and the increment happen inside the lock, but the bounds check does not. So two threads can both see one plan remaining, then take the lock one after the other. The first takes the last plan and the second calls get at an index equal to size. getNextSystemConversionPlan has the same gap with m_systemConversionPlanList, m_nextDictClobConvIndex and m_dictClobConvertLock. Making the index atomic would not help, because the check and the read still have to happen as one step. The simplest fix is to move the existing null and bounds check inside each synchronized block and return null from there. Each method keeps its own lock, so app and dictionary hand-out stay independent.

A test should set one plan in each list and hold the lock object, which it reaches by reflection. It then starts two workers, waits until both are BLOCKED on that lock, and releases it. It should assert that one worker gets the plan, the other gets null, and neither throws. It should do this for both methods.